The payment and invoice test classes each carry their own copy of the helper that reads the value shown beside a caption in a detail view. The contract tests already have the same helper. It should live in one place so the three test classes read detail views the same way and stay in step.

Right now PaymentTest has a package-private static value(View, String) and InvoiceTest has a private one. Both walk from the caption found by TestSession.withText up to its parent and read the TextView with id textValue. ContractTest has an identical private copy. Three copies of one lookup means that a change to how detail rows are built would have to be repeated in each file.

I'll keep ContractTest's version as the single one. I'll widen it from private to package visibility and note in its comment that the payment and invoice tests use it too. PaymentTest and InvoiceTest then drop their copies and statically import ContractTest.value, so their call sites stay the same. I'll keep the helper on the test class instead of moving it to TestSession. After the change I should check whether the View and TextView imports in the two trimmed files are still needed. The existing detail assertions are what confirm that behaviour hasn't changed.